The "results" route and the "results/{id}" route render each other's pages. Opening Results shows a single test's marks and toppers, and opening one test shows the list of tests. Each route should render its intended page so navigation into and out of results works.

In ComponentRenderer, case 14 (results) calls AdminScreens4.TestScreen and passes only back, not open. Case 16 (results/{id}) calls AdminScreens4.TestDetailScreen with both back and open. The names look swapped relative to what the pages show. TestDetailScreen is the tests list, titled "Results", and it needs an open callback so a row can be tapped. TestScreen is the single test with its marks and toppers, and it only needs back. The routing followed the names rather than the content, so the two pages got swapped.

I could rename the two composables in AdminScreens4 instead. That would touch every caller, though, and the names may be referenced elsewhere. Swapping the calls at the two route cases is the smaller fix, and I'll add comments naming which screen each route means. A test should check that the results route shows the list and that opening an entry reaches results/{id}, which shows that test's marks, and that back from there returns to the list.